Several names in the game code are misspelled or describe the wrong thing, and they make the code hard to read and search. In the intro countdown group the animation field is spelled "introAniamtion". Elsewhere, variables still say "violet" or "orange" where the effect they drive is the orange or yellow one, and there are throwaway names like "test" and "lefTX". Please give these clear, correctly spelled names that match the effect or value they hold. Gameplay, visuals and sound must stay exactly the same.

In IntroGroup the countdown animation is held in a private field spelled introAniamtion. The constructor assigns it from Assets.instance.countDownIntro, and it is read in several places. In act it is used to compare getKeyFrameIndex(stateTime) against nextKey, to check for the last frame through getKeyFrames().length-1, and to call isAnimationFinished, which leads to gameStage.outIntroGameState(). In draw it supplies the key frame and the region width and height used to centre the frame in the viewport. The typo has no effect on behaviour, but it breaks search and reads as careless.

The fix is a plain rename to introAnimation at every use. The field is private, so nothing outside this class can refer to it, and no accessor is needed. I am deliberately leaving the logic alone. That includes the outIntroGameState call that fires on every act once the animation has finished, and draw calling getKeyFrame three times. Changing either would be a behaviour change and does not belong in a naming cleanup.

The same kind of cleanup runs through related classes, and there the renames cross class boundaries. In the dropper, firstEffectOrange and lastEffectOrange become yellow names, and setStateTimeOrangeEffect becomes setStateTimeYellowEffect. That method is called from GameStageClassic, so the call site has to change with it. The countDownEffectVioletTime references become countDownEffectOrangeTime in both stage classes. That field is probably declared in GameStage, and the declaration and any other users still need a look. The local "test" in both contact listeners becomes smokePosition, and lefTX becomes leftX. No test is needed beyond the project compiling and the countdown still sounding each frame once, then leaving the intro.